ComposableContent still leans on older helper names that the shared code is moving away from. The `shape` field is typed as a generic ValueFactory, even though it is the surface's outline shape. The key-hash update and content emission go through ComposeNodeUpdater. I want this class typed and wired the same way as the other screens, so the surface code is consistent and easy to follow. Behaviour must not change.

Right now ComposableContent types `shape` as ValueFactory, both in the field and in the local copy inside the body. Nothing in that declaration says the value is an outline for the surface. The node setup finishes with two calls into ComposeNodeUpdater. The first is `applyKeyHash`, which runs only when the composer is inserting or the remembered value differs from `keyHash`. The second is `emitContent(0, contentLambda, composer, true)`, which runs after the modifier is set. Other callers are moving to DataClassOutlines, which has an `applyKeyHash(int, Composer, int, NodeUpdate)` routed to the shared `u` updater. Its `emitContent` invokes the lambda with BoxScopeInstance and then ends the node when the flag is true. This class should call the same entry points.

I'll retype the field and the local to OutlineShape and point both calls at DataClassOutlines, with the arguments unchanged. The guard stays untouched, so the hash is still only written when needed. Things to check:
- Whoever assigns `shape` already produces an OutlineShape.
- Whatever consumes the local still accepts the new type.
- `setKeyHash` fits the NodeUpdate parameter.

A test should confirm three things: the key hash is set on first composition and skipped on recomposition with an equal hash; the content runs once in Box scope; and the node closes afterward.